In the collection list, an item that has a promotion type but an old price of zero, or no old price, still gets the promotion label. For discount-type items the label is computed as cost divided by old price, so it shows infinity or NaN as text. The old price and the promotion label should appear only when there is a positive old price.

Today the binding hides tvOldjia and tvBiao and then enters the promotion branch whenever getCxtype() is non-null. Inside that branch the old price is shown only if getOldcost() is non-null, positive and different from the cost. The discount label for cxtype "3", however, divides Double.parseDouble(getCost()) by Double.parseDouble(getOldcost()) without any guard. A zero old price therefore yields infinity or NaN on screen, and an empty old price probably makes parseDouble throw during binding. I could guard only the discount division, but the task describes the rule that both the old price and the label depend on a positive old price. So I am moving the check into the outer condition: cxtype non-null, oldcost not empty according to EmptyUtils.isNotEmpty, and its parsed value greater than zero. When that check fails, both views stay GONE, which is what the earlier setVisibility calls already do. I also need to drop the stale infinity/NaN note from the discount comment.

The inner oldcost check is now redundant but harmless, so I will leave it. A non-numeric oldcost or cost will still throw, as the existing comment warns. Tests should cover oldcost of "0", empty or null, and a positive value with cxtype "3". The first two should hide both views. The last should show something like 8 for cost 8 and oldcost 10.